The detail screen for a dish or recommendation compares each server reply with the literal string "1" to decide success. It does this in five places: the like/praise reply, the detail load, the review list, the impression tags and the recommended dishes. Other activities repeat the same literal. The success code should be defined once for the whole app and read by every screen. Then a change to the backend's convention, or a typo in one copy, cannot make a single screen silently treat good replies as failures while the others keep working.

Each network callback in this activity parses the body into a BaseResult first. It then checks `getCode()` against the literal "1" before parsing the full payload. The payload types are GoodDetailInfo, DetailReviewInfo, DetailImpInfo and RecomDishInfo, and the praise branch also updates the like count locally. Four of the checks use the null-tolerant form that calls equals on "1". The recommended-dishes check calls equals on `getCode()` itself. The success value is therefore duplicated here and, judging by the sibling activities, across most screens that talk to the server.

I want one app-wide value that every comparison reads. The application class is already the shared home for app-level state, so a static field there is reachable from every activity without new wiring. I could add a private constant in each activity, or a helper method on BaseResult. A per-activity constant only moves the duplication around. A helper on BaseResult would mean touching the model class and changing every call site's shape. Swapping the literal for the shared field keeps every condition's structure, and so its null behaviour, exactly as it is. Each check keeps its current operand order, and only the literal is replaced.

The same swap has to happen in the other screens that test the code. That includes CorrectErrorActivity, DiscoverRestaurantActivity, DiningDetailActivity, AllReviewActivity, SubmitReviewActivity and GoodDetailActivity, and probably more. A missed site would reintroduce the drift this is meant to prevent, so I'll search the project for remaining comparisons against "1" on `getCode()`. Several comments still describe success as code "1". They stay accurate only as long as the shared value is "1", so whoever changes the value later should revisit them.

Behaviour must not move. The shared value has to equal "1" exactly, with no whitespace and as a String rather than a number, or every screen starts treating real successes as failures. A test should pin down four things: the shared value equals "1"; a BaseResult with code "1" takes the success path; any other code takes the failure path; and a null code goes through the null-tolerant checks without being treated as success.